The public clamping method on MaxTimeBinding and MinTimeBinding is called clampTime, and the project now wants it called updateTime, the name other code will use to call it. The rename should leave behaviour alone: time pickers must still be corrected into range as soon as they are bound, and whenever the user changes them.

Each binding has a public clampTime(TimePicker, hour, minute). It compares the hour first, then the minute, and pulls the picker back to its limit. For example, with a max of 17:30 a picker at 17:50 gets minute 30, and with a min of 08:15 a picker at 08:05 gets minute 15. The bindings call it once at bind time. TimePickerFactory also calls it right after installing a TimeChangeDispatcher, for the min-only, max-only and combined range cases. In the combined case the max rule runs first and the min rule last, so the min result stands, and that order must stay as it is. I am renaming the method to updateTime and keeping the body and signature.

Every caller has to follow the rename. That means the two bindings' own bind-time calls and the factory's four calls. TimeChangeDispatcher probably calls the method too, so it still needs a look, as do any other callers in the project. A test should pin down that the behaviour does not change. Both the 17:50→17:30 and the 08:05→08:15 cases must still clamp at bind time. With both rules present, min must still win.